The sync-task check in AttFileSynValidator is hard to read. A boolean local named add is set once and only read in the if directly after it. The lambda over synFileBoIdMap uses the bare parameter names k and v. A variable called msg holds a task code, not a message text. Anyone following how a running task gets reported on a file has to stop and work out what each name means. The validator should read plainly, with the same checks, the same error messages and the same behaviour for every batch.

Right now the validator calls isAdd(boIdSet) and stores the result in a local boolean add. It then branches on it. In the new-batch branch it collects employee ids and builds synFileBoIdMap, which maps file boIds to employee ids. It walks that map with forEach((k,v) -> ...) to fill employeeErrMsgMap from taskRunData. The value pulled from employeeErrMsgMap is stored in msg and passed to AttFileTaskCacheInfoEnum.getEnumByCode. The other branch looks up taskRunData by boid and also stores the result in msg. In both branches that value is a code that the enum turns into the real message. The name msg hides that, and k and v say nothing about which side is the boId.

None of this is a bug. It is a naming and readability problem, and the fix is to rename. The add local is read only in the if that follows it, so I inline the call to isAdd. The lambda parameters become boId and employeeId, matching the comment above them that talks about boIds and employees. Both msg locals become taskCode, and the enum lookup keeps its name enumByCode. I considered giving enumByCode a new name as well, but it already says what it holds, so I leave it. I also leave the map name employeeErrMsgMap alone, since renaming it would spread the change with no clear gain. Related classes are getting the same kind of cleanup, such as AttFileToBeEffectValidator and the save and adjust ops. This file only needs its own renames.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. isAdd is called the same single time. If two boIds map to the same employee, the entry put later still wins. Empty task codes are still skipped by WTCStringUtils.isNotEmpty. Codes that getEnumByCode does not know still yield null and add no error. The errors are still added with addErrorMessage, not as fatal errors. The renamed locals sit in separate scopes, the lambda body and each for loop, so nothing is shadowed or collides.

A test should pin the current behaviour so the refactor can be checked against it. For a new batch, an entity whose employee matches a boId with a known task code gets exactly that enum's message. An unknown code produces no error, and an empty code produces none either. For an existing batch, the lookup by boid gives the same results. The errors should be ordinary rather than fatal in both paths.